Array-length and range helpers are grouped with the assertion utilities today, next to error reporting. Code that only needs an array's length ends up calling into the assertion class, and the same helper appears as both `Assert.lengthOf` and `Assert.length`. The goal is one consistently named length helper, grouped with the math utilities rather than with assertions.

In SlotManager, every loop bound and scan range is computed with `Assert.lengthOf(this.slots)`: in the type-based range selection, the large-buffer carve-up starting at index 3, `flushAll`, and `releaseType`. None of these calls checks anything. They just return a length. The same pattern runs through the effect players, models, renderers and tile layers, some of which use `Assert.length` instead. Because these helpers live on the assertion class, the non-assertion utilities are mixed with `Assert.error`-style reporting. I'm routing them all to `MathUtils.lengthOf`, and `inRange` moves to `MathUtils` too.

In SlotManager this is a pure rename. The bounds, start indices and the `i == this.slots.length - 1` check stay as they are, so behaviour shouldn't change. The one thing I need to confirm is that `MathUtils.lengthOf` returns exactly what the old helper did for every array type passed to it, including the 2-D `frames` and `edgeTable` arrays. Once the callers are switched, I'll search for any remaining `Assert.length`/`lengthOf`/`inRange` uses. A test should check that `flushAll` still touches every slot and that `releaseType` scans the same ranges as before.